The pager adapter inside AllYouCanScrollFragment2 extends a superclass named t_2 and overrides methods named d, l and c. These names are unclear and tell a reader nothing about what each override does. The doc comments repeat the same letters, so they are hard to follow too. I'd like the adapter to read as an ordinary FragmentStatePagerAdapter, using the standard page-title, item and count method names, with the comments updated to match. The three pages, their titles and their order should stay exactly as they are now.

Today PagerAdapter extends t_2, which it imports from androidx.fragment.app. It overrides d to return a title for positions 0 to 2 and an empty string for anything else. It overrides l to return fragments[position], and c to return a fixed 3. The class comment and the adapter's doc comment refer to these as PagerAdapter.d, c and l. From the signatures, d is probably getPageTitle, l probably getItem and c probably getCount, and t_2 probably FragmentStatePagerAdapter. The behaviour matches: a CharSequence per position, a Fragment per position, and an Int count.

I'll import FragmentStatePagerAdapter, make PagerAdapter extend it with the same fm argument, and rename the three overrides to getPageTitle, getItem and getCount. I'll keep their bodies unchanged. The comments then name those methods instead of the letters. I could leave the odd names and just add comments, but that leaves an unclear superclass in the public shape of the adapter. Using the standard names also lets the compiler confirm that each override really exists on FragmentStatePagerAdapter. One thing still needs a look: whether anything else in the project calls d, l or c on this adapter or refers to t_2. No other file changes with this, so I expect nothing else does, but I'll search before relying on that.

The edge cases stay as they are. getCount still reports 3 even if fragments holds fewer entries, so getItem can still throw for a short list. Positions outside 0 to 2 still get an empty title. A test should attach the adapter to a ViewPager with three fragments and check three things: there are 3 pages, each position returns the matching fragment, and positions 0 to 2 carry the expected string-resource titles.